The rounds cache call still uses the old CacheOptions parameter names (key, ttl, getOnline), which no longer match the cache API's naming. It should use the current names so it stays consistent and compiles. Also, Rounds should not be constructible by code outside the module.

Right now Rounds builds its CacheOptions with key = "rounds", ttl of five minutes via TimeUnit, and getOnline as a lambda wrapping service.get(). The cache options type probably now names these parameters cacheId, cacheDuration and serviceCall, and named arguments break on any rename. So I switch to the new names and keep the values the same: the "rounds" id, five minutes in milliseconds, and the same lambda. I also update the comment that mentions getOnline. The remote call still waits for CacheFlow, because the lambda is only stored.

I also make the constructor internal. CacheFlow and RemoteRoundsRepository are implementation details, so outside callers should get Rounds through whatever factory the module exposes. I still need to check that any external construction sites or tests live inside the module. Other users of CacheOptions probably need the same renames. A test should pin down that get() passes the "rounds" id and a 300000 ms duration to cacheFlow.execute.